In LazyValue, the "not yet computed" state is marked by a general-purpose sentinel called Singleton. That name says nothing about its role, and it makes the initialization logic hard to follow. The marker should have a name that clearly means "uninitialized", with the behaviour left exactly as it is.

LazyValue starts `_value` and `emptyMarker` at the shared sentinel `Singleton.INSTANCE`. `getValue` returns `_value` as soon as it differs from that sentinel. Otherwise it runs the `initializer` and uses `valueUpdater.compareAndSet` to swap the sentinel for the new value, clearing the initializer if the swap wins. `isPresent` also compares against the sentinel. Nothing is broken here. The issue is that `Singleton` describes how the object is built, not what it stands for, so a reader has to work out that it means "uninitialized".

I am replacing every use with an `UninitializedValue.INSTANCE` sentinel rather than a null check. Null may well be a legal computed value, so a dedicated identity object is still needed. The CAS must keep comparing by reference against the same instance used at construction. The class is Serializable, so how the sentinel behaves across serialization still needs a look. Any other classes that use `Singleton` need updating as well. Tests should check that `isPresent` is false before `getValue` and true after it, and that the supplier's value, including null, is returned.